The exporter that renders drawings into video frames passes `null as Paint?` to every `Canvas.drawBitmap` call. These casts add nothing: each call already resolves to a single overload, so the compiler flags them as redundant and they clutter the frame-composition code. I want all of these calls in the file to pass a plain `null` for the paint, with no warnings left from them. Exported videos must stay exactly the same: same layers, same order, same watermark handling, same fill animation.

The exporter builds each video frame by hand. It gets a canvas from `videoRecorder.beginFrame()`, fills it with `exporter.backgroundColor`, and stacks bitmaps on top: the fill layer `tempBmp` when it exists, the line layer `curBmp`, and the `playWM` watermark when `BillingManager.isPurchased()` is false. Then it calls `endFrame`. The same pattern shows up in several places: the plain frame path, the area-fill animation, the line-stroke paths, the brush-stamp loop, and the fill transition that draws onto `curDrawCanvas` or `transCanvas`. Scratch canvases also copy `areaBmp` with `oriRect` as both source and destination. Every one of these calls passes `null as Paint?` as the last argument.

That cast is probably left over from a worry that a bare `null` would make the call ambiguous. For the calls this change touches, it doesn't. With a bitmap plus two `Float` offsets there is only one `drawBitmap` overload that fits. The rect-based calls pass `oriRect` twice, or `srcRect` and `destRect`. Those arguments fix whether the Rect or RectF destination overload applies, so the paint parameter never decides anything. Since that parameter is nullable `Paint` in every candidate, a bare `null` matches it directly. The cast only produces "no cast needed" warnings and hides the real shape of the calls.

The fix is to drop the cast at each of these call sites and pass `null`. I'm not adding a shared helper for "draw bitmap at origin with no paint", even though the repeated background-fill-layers-watermark block invites one. Pulling that out would be a separate refactor with its own risk to layer order, and this task is only about the redundant casts. Keeping each call in place also means the drawing order stays visibly the same. That order matters: the comment about keeping fills under the outlines depends on `tempBmp` being drawn before `curBmp`.

There is one case I need to check rather than assume: any call where the destination argument could match both the `Rect` and `RectF` overloads. `oriRect` is used as both source and destination, so both arguments have the same type and only one overload fits. For the `srcRect`/`destRect` call I still need to confirm their declared types and make sure it compiles without the cast. Calls that pass a real paint, such as the one using `filledPaint`, are out of scope. I also need to check whether the `Paint` import is still needed afterwards. It probably is, because `filledPaint` is presumably declared as a `Paint` somewhere in the file. If the import turns out unused, it should go.

Nothing outside this file should need to change. The `drawBitmap` signatures come from the platform, and none of the conditions move. The `tempBmp != null` guards, the watermark condition, the `filledPaint.alpha = 15 + i * 16` ramp, and the `l += 0.1f` step stay exactly as they are. The only thing that changes is how the null paint argument is written at these calls.

For verification, the key check is that the file compiles with no redundant-cast warnings and no overload-ambiguity errors at any of these `drawBitmap` calls. Behaviour should be pinned with a regression check: export the same drawing before and after, and compare the frames. That should cover a plain drawing, one with area fills, one with an eraser line stroke, and one that goes through the fill transition. The frames should match exactly, including where the watermark appears and whether it appears at all.